The Retrofit service interfaces and repository contracts for auth, people and organizations use unclear single-letter type names, such as `m` from `io.a` and `o` from `com.google.a`, for their reactive return types and JSON request bodies. Readers cannot tell what these methods return or accept. The import set is also mixed, since `Completable` already comes from `io.reactivex`. The signatures should use the ordinary RxJava `Observable` and Gson `JsonObject` types that the rest of the code already uses. This keeps the API layer readable and keeps its types consistent with its callers.

Today `AuthService` declares `createApiToken`, `getDiscover`, `getOldVersionDiscover`, `registerDevice` and `fetchAuthorization` as returning `m<Response<...>>`. Bodies for `createApiToken`, `registerDevice` and `requestMagicLinkEmail` are typed `o`. `Completable` is already imported from `io.reactivex`. The implementing class already builds `com.google.gson.JsonObject` request bodies. Those bodies are passed into methods typed with `o`, which probably only compiles if the two types line up in a way that is unclear. I would rather not depend on that.

I'm replacing `m` with `io.reactivex.Observable` and `o` with `com.google.gson.JsonObject` in the imports and every signature. I'm not switching these calls to `Single`, even though each HTTP call emits once. That would change behavior and every caller's operators. Here I only want the names made explicit, with the same shape. The URL paths, annotations and `Completable` methods stay as they are.

This can't stop at one file. `AuthRepository` declares `m` and `b_2`, and those become `Observable` and `Completable`. Its implementation must return `Observable` so the overrides still match. The `PeopleService` and `OrganizationsService` interfaces carry the same `m` and `o` pattern. Any remaining users of the old names probably need a look too. Otherwise a build fails on a signature mismatch. The main check is that the project compiles. A unit test that stubs `AuthService` can then confirm two things: `discover` maps a `Response` down to its data payload, and `authorize` sends the username under the "email" key.